In the card bag use screen, the initViews code casts every findViewById result explicitly to ImageView, TextView or Toolbar. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The screen should use the inferred return type, matching the other activities being cleaned up alongside it.

Right now initViews in JK_CardBagUseActivity looks up barCodeView, qrCodeView, contentView, usernameView and the local toolbar, and wraps each lookup in an explicit cast. Since findViewById became generic, the compiler infers the target type from the field or local declaration. Those casts do nothing at runtime and only draw "redundant cast" warnings. The same pattern is being removed in the payment, collect-money and QR activities, so this file should follow suit.

I'll drop the casts and leave everything else in initViews as it is: the loading dialog, the click listener on barCodeView, hiding head_img and the toolbar navigation setup. Dropping the casts doesn't change behaviour. A mismatched view type still fails with a ClassCastException at the assignment. This relies on the compile SDK and AppCompat version exposing the generic signature, which the sibling files already depend on. There's no new logic to test, so a clean compile and a quick launch of the screen to confirm the views bind should be enough.